When the communities list is opened from the feed, the code looks up the channel's parent in the parents list twice, once to test membership and again to get its index. The same tab selection should come from a single lookup, with behavior unchanged.

Right now, before starting ShowCommunitiesListActivity, the code takes the parent name from showCommunitesFeedChannel, or null if there is no channel. It calls parents.contains(parent) and then parents.indexOf(parent) + 1, so the list is walked twice and the intent of the check is split across two calls. When the parent is found, the one-based index goes in as SHOW_COMMUNITIES_POSITION, and the parent goes in as COMMUNITITY_TAB_NAME. I want one indexOf call, with its result plus one kept in a local. indexOf returns -1 when the parent is absent, so the stored value is above zero exactly when contains would have been true. That makes a check for greater than zero an exact replacement.

Edge cases: when the channel is null, the parent is null. contains(null) and indexOf(null) agree for standard lists, so a null parent still gets extras only if the list actually holds null. Nothing else needs to change. A test should check two things. A parent at index k yields position k + 1 plus the tab name. A missing parent, or no channel, starts the activity with neither extra.